Adapters all over the app wire their row and button clicks through a shared listener class named `LoginActivity$3`. The name suggests it belongs to the login screen, yet it handles edit buttons, delete buttons, PDF downloads, FAQ icons, camera icons and whole-row taps in many unrelated adapters. Anyone reading an adapter is misled about where the click goes. The shared click handler should have a name that says what it is, used the same way in every place that depends on it.

In this adapter, two click handlers construct `LoginActivity$3`. The modules edit button passes 9, the adapter and the holder. The observation row's itemView passes 11, the adapter and the holder. The integer is probably a selector that the listener switches on to pick the behaviour. Other adapters use the same class with different selectors: 12 in CalriNexQuestionsPreviewAdapter, 6 and 8 in ClassAdapter, 7 in LeaveFormAdapter, and 4 and 5 in CalriNexNestedRecyclerViewAdapter. AlertController$1 casts to the class and reads `this$0`. The class is a generic list-row click dispatcher. Its `LoginActivity$3` name is unclear and misleading, so I am renaming it to `ListRowClickListener`.

I am only renaming, not splitting it into one listener per selector. The selector numbers and constructor arguments stay exactly as they are, so behaviour cannot change. A split would mean touching every branch of the switch, which is a much riskier change. The rename has to reach every importer and constructor call, the cast in AlertController$1, the Kotlin backtick imports in ClassAdapter, and the comment in LeaveFormAdapter. The class declaration itself also changes. The `this$0` field name stays, so the cast site keeps working.

After the rename, a search should find no remaining references to the old name. A build would confirm this. A quick click test on each wired control, such as the edit button and the observation row here, should show the same handlers firing as before.